The wallet gift inquiry response model imports serialization types from the placeholder `unnamed` package when it should use the real kotlinx.serialization library. `SerialDescriptor`, `SerializationConstructorMarker`, `StringSerializer` and `CompositeEncoder` should resolve to kotlinx.serialization so the model lines up with the library and compiles consistently with related models.

At present this model in walletGiftInquiry pulls `SerialDescriptor`, `SerializationConstructorMarker`, `StringSerializer` and `CompositeEncoder` from `unnamed`. Those are kotlinx.serialization types, and they belong at `kotlinx.serialization.descriptors`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. The same four imports are being repointed in the walletGiftConfirm model, and several serializers in `unnamed` now import from kotlinx.serialization directly. If this file kept the `unnamed` versions, its types probably would not match the ones those serializers pass in.

I'm only swapping these four imports. `SerializerProvider3`, `Serializable2` and `DefaultConstructorMarker` stay in `unnamed` because their kotlinx counterparts are unclear. The class body should not need edits as long as member signatures match the library. I still need to check whether `unnamed` keeps its own `SerialDescriptor` or `StringSerializer`, since leftover copies could cause ambiguity elsewhere. A test should round-trip this response through Json to confirm that encoding and decoding still work.